The swipe and long-press touch listeners still get their application context from the old global context holder in `core`. That holder is being retired in favour of the app-level context accessor in `app.context`. The gesture listeners should use the new accessor so the old holder can go.

SwipeRightTouchListener turns the horizontal travel into dp with DensityUtils.pxToDp and passes GlobalContext.getContext() as the context. It then fires only if endX is greater than beginX and the distance is over 5 dp. The context is used only to read display density, so any application context gives the same result. That makes AppContext.getContext() a drop-in replacement. I am swapping the import and the call and leaving the thresholds and the comparison alone. The known quirk stays as it is: endX is the last ACTION_MOVE position, not the up position. Fixing that here would mix two changes in one. I am not adding a fallback to the old holder, because keeping both would defeat the point.

SwipeUpTouchListener and LongPressTouchListener get the same swap. Any other callers of GlobalContext probably still need a look before the old holder is deleted. AppContext also has to be set up before the first touch event, or density lookup would fail. A test should check that a rightward move over 5 dp triggers the listener, and that a leftward move or one of 5 dp or less does not.